The website screens call the Android support library through short, unreadable member names such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`. Nobody can tell from the code what these calls do. They probably don't match the public support-library API the project builds against.

I want every website activity to use the documented, readable support-library calls instead. Behaviour should stay as it is:
- the refresh spinner starts and stops,
- the "No Internet connection" dialog offers Retry and Cancel,
- the location-permission prompt works.

The code should then be maintainable and build cleanly.

Right now the activity uses `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. Both calls sit behind a null check on `refreshItem`. The dialogs are built with `android.support.v7.app.c.a_2`, chaining `a("No Internet connection")`, `b("Please check ...")`, `a("Retry", ...)` and `b("Cancel", ...)`, then showing via `d().show()`. The meaning of each one-letter method is unclear and depends on argument types. For example, `a` with a String sets what reads like a title, while `a` with a cancel listener does something else. These names probably don't resolve against the real support library, so I'll replace them with the public equivalents:
- `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` for the refresh item;
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I'm mapping by position and argument type rather than restructuring anything. The surrounding guards stay as they are: `homeUrl` compared with the failing `url`, the `about:blank` load, and `resumed && !isFinishing()`. The Retry handler and its comment about `homeUrl` stay too.

The geolocation dialog needs care. The existing calls `.a(onClickListener)` and `.b(onClickListener)` pass no label, so it is unclear what text those buttons show. With the standard builder I need explicit labels, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep routing to the same `onClickListener`, which presumably branches on `which`. `onCancelListener` is still attached, so back-press dismissal is still answered.

The same pattern repeats across the other website activities, and each needs the same mapping. Some refer to `g` through an import, so that import has to become `MenuItemCompat`. Some call `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. I should search the whole project for remaining short-name support references so none are missed.

Tests should pin down the following:
- On a failed home-page load while resumed, a dialog appears with the title, the message, and Retry/Cancel buttons.
- Retry reloads and Cancel dismisses.
- The location prompt shows OK and Cancel, and both reach the shared listener.
- Cancelling the location prompt triggers the cancel listener.
- The refresh item expands when loading starts and collapses on page finish, with no crash when `refreshItem` is null.